Several view-binding classes, including QuestionListBinding, look up their child views through `R.ViewIds.<name>`. Android resource ids for views are normally reached as `R.id.<name>`, and it is unclear where `ViewIds` would come from. These bindings probably do not compile against the project's resource class, which blocks any screen that inflates the question list or the similar swipe-to-load lists. The bindings should resolve each view through the project's normal view-id resources. Lookup order, the expected view types and the missing-view error behaviour should stay exactly as they are.

QuestionListBinding's bind method walks a labelled `missingId` block. For each child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null, so the error can name the first absent view. Every one of those assignments reads from `R.ViewIds`. That includes ask_question, ask_question_title, ask_question_title_host, question_divider_line, question_total, question_total_hongdou, rl_question_switch, swipe_load_more_footer, swipe_refresh_header, swipe_target and swipeToLoadLayout. The standard generated resource class nests view ids under `id`. So `R.ViewIds` is most likely an unresolved reference, and that is why this class and its siblings fail.

The fix is to point each lookup at `R.id` with the same field name. I could instead make `ViewIds` resolve with an alias or a holder class. That would add a second, hand-maintained path to ids the build already generates, and it would drift whenever a layout changes. The plain reference is what every other consumer of these ids should use, so I keep the bindings on it. I do not touch the lookup sequence. The order decides which id the missing-view error reports, and the comments in these classes call that out.

A few details need care. The id `swipeToLoadLayout` is camel-case and is a different resource from `swipe_to_load_layout`. I keep the camel-case name rather than "normalising" it, or the binding would find the wrong view or nothing. The declared types (`ListView` for swipe_target here, `RelativeLayout`, `TextView`) stay as they are. A mismatched view still throws ClassCastException rather than the missing-view error. The same rename is needed in FragmentQuestionListBinding, FragmentPlayBackDotListBinding, FragmentPlayBackDotListLandscapeBinding and TopicProductionListBinding. It probably applies to other bindings too, so I need to search the whole project for any remaining `R.ViewIds` uses.

Testing should show that the module compiles with no `R.ViewIds` left. Binding the real question_list layout should return a fully populated binding. A test should also remove one view, and then several, from an inflated layout and check that the exception names the first missing id in the existing order. Replacing swipe_target with a non-ListView should still give ClassCastException.